On the hafidz tiga detail screen, the next and previous buttons and the end-of-track behaviour are not reliably this screen's own. After a reply arrives, each of the two loaders wires these controls with listeners borrowed from the other murrotal detail screen. The two loaders also wire them differently. As a result, playback controls can act on the wrong screen's state, or not at all. Both loaders should give the same result: next moves to the next speaker, previous moves back, and track completion follows this screen's repeat label and resume button.

Right now both network loaders in MurrotalhafidztigaDetail post to the hafidztiga endpoint with an anonymous Response.Listener. Inside onResponse, after the try/catch, they install a completion listener and next/prev click listeners, and this happens even when parsing fails. The first loader already uses MurrotalhafidztigaCompletionListener, but it binds next and prev to MurrotalDetailReturnClickListener and MurrotalDetailReturnNextClickListener. The second loader uses MurrotalDetailCompletionListener and MurrotalDetailNextClickListener, and only its prev button gets MurrotalhafidztigaClickListener. So the same screen ends up with different controls depending on which loader ran last.

The root issue is the type of "this" at those call sites. The existing comment says it plainly: what gets passed is the anonymous Response.Listener, not the activity. The MurrotalDetail* listeners were probably written against a different screen's listener type, so they cannot reach this activity's repeat label, resume button or speaker loader. I want the response listener itself to carry the activity. Then the hafidz tiga listeners can read everything they need from it.

I could pass MurrotalhafidztigaDetail.this directly into each listener instead. But every listener is constructed from inside onResponse, and the comment already documents that they receive the response listener. Having the listener extend a host class built from the activity, MurrotalhafidztigaDetailClickHost(this), keeps those call sites unchanged in shape. It also matches the pattern the sibling screens are moving to, where their loaders extend host types too. The playback listeners live in app.playback, so they need a way in. I'll add small static accessors on the activity: getRepeatLabel for rpt, getResumeButton for btnResume, and callLoadSpeaker to invoke loadSpeaker. That gives the listeners a fixed surface instead of having them reach into fields ad hoc.

Once both loaders use MurrotalhafidztigaCompletionListener, and next becomes MurrotalhafidztigaClickListener given nextId while prev keeps the single-argument form, the four MurrotalDetail* imports become unused and go away. I still need to confirm that the host class and the two-argument click listener constructor exist with matching signatures. I also need to check that nextId is in scope and populated by the time onResponse installs the listeners. Because installation happens even on a JSON failure, nextId may hold a stale or default value in that case. Next would then navigate from whatever id was last set, and that deserves a look rather than an assumption.

A test should drive each loader with a valid reply and with a malformed one, then check four things. Both paths install the same completion and click listener types. Tapping next calls loadSpeaker on the same activity with nextId. Tapping prev goes back. Completion reads this activity's repeat label and resume button rather than another screen's.